The update screen's button tag (1048577) is written out as a bare number in several places: both constructors, the two spots that register the button's listener, and the case in onCallBack that reacts to the press. A comment already warns that all of these must be changed together, so a future edit to one place could silently stop the "在线升级" button from doing anything. Please make that tag come from a single source that both the listener registration and the callback dispatch use. Behaviour and the tag's value must not change.

Right now UpDateView declares EVENT_ORDER as a blank private final int, and each of its two constructors assigns it 1048577. Nothing reads the field. The code that matters uses the literal instead. init() and the key-5 branch of onKeyDown both call setListener(this, new Integer(1048577)), and onCallBack switches on ((Integer) obj).intValue() with a case 1048577 label. The comment in the first constructor says these copies have to stay in step by hand.

I think the literals are there because of the switch. A blank final assigned in a constructor is not a compile-time constant, so it cannot be used as a case label. If I initialise the field where it is declared, private final int EVENT_ORDER = 1048577, it becomes a constant variable. That works as a case label even though the field is an instance field. Then I can drop both constructor assignments and the comment, and point the two setListener calls and the case label at EVENT_ORDER.

I could make the field static final, and that would also compile. I'll keep it as an instance final, because that changes the declaration as little as possible. It probably also matches how sibling views expose their event tags: elsewhere a caller reads cView.EVENT_PHONE through an instance. Other files are getting the same kind of cleanup right now, with named constants replacing bare numbers such as the ToolsBar show type, the GuiMsgBox command, the RegView net types and the operator strings. So this file should follow the same pattern and not invent its own.

The edge cases are small. The boxed Integer still carries 1048577, and onCallBack still unboxes it and compares it. The try blocks in that case and the delayed quit are untouched. onKeyDown still re-registers the listener only when key is 5 and updateButton is not null. A test should check two things. First, pressing key 5 on the upgrade branch still reaches the EVENT_ORDER case in onCallBack. Second, calling onCallBack with any other integer still skips that case.